When a salesman taps a region on the region-switch screen, the tapped region is stored immediately, before the confirmation dialog gets an answer. If they press cancel, the app still acts as if the region changed. The stored region should change only after the switch is actually confirmed, so that cancelling leaves the previous region in place.

Right now `onItemClick` runs a try block that reads the tapped entry from `lists` (including `agRegionId`) and stores it, and only then calls `showMessage(position)`. `showMessage` decides whether to ask for confirmation. Because storing happens first, dismissing the dialog with the negative button cannot undo it. I won't try to roll the write back on cancel. I'll move that block into its own method, `saveRegion(position)`, and have `onItemClick` only call `showMessage`. `showMessage` has two paths that commit the "address"/"size" edits and then fetch data: the positive-button handler and the branch that skips the dialog. Both need to call `saveRegion(position)` right after `edit.commit()`, so the no-dialog case keeps working. Since the handler is an anonymous class, `position` has to become `final`.

A test should open the activity with two regions and tap the second. Pressing negative must leave `agRegionId` in the `loginSaleman` prefs at 1. Tapping it again and pressing positive should make it 2. The selection tick in the adapter should also be cleared on rows that aren't the stored address, because otherwise a recycled row could still look chosen.